When a connect attempt fails, for example because login is refused or the share does not exist, the TCP connection to the SMB server that was already opened stays open. Repeated failed connects therefore leak sockets. Two concurrent connects under the same connection id can also leave an orphaned live connection. A failed or superseded connect should close whatever it opened.

Right now connect() first removes and closes any existing entry for the id. It then opens a Connection with smbClient.connect, authenticates, connects the share, and only then stores the SmbConnection. The Connection is a local val inside the try block. If authentication or the share connect throws, the catch block logs the error and returns Result.failure, but it cannot reach that Connection, so the socket stays established. I'll hoist it to a nullable var declared before the try and close it in the catch, swallowing any exception from close so the original failure is still what gets returned.

The second gap is the store itself. A plain assignment into the ConcurrentHashMap silently overwrites an entry that a concurrent connect with the same id stored between our remove and our put. I'll use put and close whatever it returns. That is simpler than locking around the whole connect, and it keeps the "at most one live per id" promise, so the KDoc should say that. A test should pin down that a refused connect to a share that does not exist leaves no extra established sockets to the server port.